The compose-attachment bottom sheet has three problems. It can crash while working out the cost of sending videos when the duration bar's position does not match the list of video plans. When the attachments mix audio with images, the title wrongly says "sending images". Closing the dialog can leave the other side seeing a typing indicator. Cost calculation should never crash, the title should fit the mix of media, and typing status should clear when the dialog goes away.

In the cost calculation, the progress of mShareDurationSeekBar is used directly as an index into the video plan list from getVideoMessagePlans(). The existing comment assumes the bar's range matches that list, but the bar can probably be ranged by the music plan list. When the music list is longer, plans.get throws. I clamp the index with Math.min against plans.size() - 1 and do not re-range the bar. The same bar serves both plan types, so capping at the last video plan is the least disruptive fix. The non-empty check that already exists keeps size() - 1 from going negative. A test should pin down a progress value past the last video index: it should pick the last plan and compute costVideo from it.

For the title, the images branch only checks that neither top nor bottom media is a video. An audio item paired with an image therefore falls into "images". I also require that neither is audio, so that mixed audio and image attachments fall through to the generic media count. All-audio and all-video are matched by the earlier branches anyway. Finally, onDestroy currently leaves typing state alone. I call setNotTypingStatus and cancelTypingTimer before super.onDestroy and the presenter teardown, so the status is sent while the presenter still exists and no timer fires after destruction.